In tests, the app starts on Robolectric's default network, which has no internet capability. Only the offline-notice test makes the network look like a device's. Every other test launch probably runs as if offline. The start test should check that a normal launch on a connected network shows no "Showing offline content" notice, and launches should behave as they would on a device.

Right now OfflineNoticeTest gives the active network NET_CAPABILITY_INTERNET itself, through ShadowNetworkCapabilities and setNetworkCapabilities, before it calls AppLaunch.start. Every other test goes through AppLaunch.start on a network without internet, so the app probably treats those launches as offline. ModuleActivityStartTest checks the home page's welcome text but never checks whether an offline notice appears. I'll move the capability setup into AppLaunch.start, just after KgoUrlCreator.init and before the activity is built. That gives every launch a device-like network, and OfflineNoticeTest no longer needs its own copy or the imports for it. The other option is to repeat the setup in each test. That spreads the same workaround around and lets new tests forget it.

For the start test, I'll make shownText in OfflineNoticeTest public and reuse it. It already searches the view tree for a visible TextView with exact text. The test then asserts it returns null for "Showing offline content" under android.R.id.content once the home page has loaded. That pins down that a connected launch shows no offline notice. The offline test should still pass, because it drops the network after the launch.